When the user presses back on the home screen (DashboardActivity), the app closes the screen but also fires a fresh request for the firm list. That reply can arrive after the screen is destroyed. Its handler should drop such a late reply without crashing or touching the gone screen. A test should guard this.

The back-press path on DashboardActivity finishes the screen and also asks the server for the firms again. So the firms reply can land after the activity has gone through pause, stop and destroy. If the callback then updates views, shows a dialog or writes state for a dead screen, it risks a crash or a leaked window. The handler probably needs to check whether the activity is finishing or destroyed before it acts, or the request needs to be cancelled. Which of these fits is still to be checked in the activity and whichever helper issues the firms call. Blocking the fetch on back press entirely might change behaviour elsewhere, so I'd rather ignore a late reply.

The test signs in with a firm and builds the dashboard through an ActivityController. It waits until no call is in flight, then sends the press through getOnBackPressedDispatcher and asserts isFinishing. Next it drives pause, stop and destroy, and waits for no call again, so the late reply is delivered after destruction. It passes only if nothing throws.